The landscape trend view no longer builds against the base chart form, the app context, the view groups, the quote config and the request cache. Those classes have renamed their drawing helpers, title and navigation calls, cache calls and fields. The view also declares its own cursor X and Y fields, which now get in the way of the crosshair position the base class holds. The view should compile and behave exactly as it does now: same layout, grid, labels, info box, cached data and title updates. It should read and write the cursor position the base class actually draws from.

This view subclasses TrendLandScapeForm and leans on many inherited helpers. It uses drawFrame, drawGrid and drawBorder for grids, and drawAxisLabels, drawRightLabels, drawLevel2Labels and drawSplitTexts for labels. drawTable, drawInfoRows, drawFloatBox and drawSelectionBox do the overlays, and initLayout and getHeaderHeight cover layout. It also calls collaborators by older names: appContext.getPage, setTabTitle and getLineWidth, trendConfig.applyResponse and m_xQuoteData, PadViewGroup.updatePage, RequestDataCache.saveResponse and loadCache, handleGridParam, putRequest, m_pageInfo and m_nPurpleColor. Those names have moved elsewhere in the project, so none of these calls resolve any more. Sibling classes such as TrendLandScapeChart are being moved onto the same vocabulary, for example pageInfo.pageType and trendRect.

My plan is to rename each call site to its new counterpart and change nothing else. getPage becomes getViewGroup, buildTitleText becomes buildStockTitle, and setTabTitle becomes setViewTitle. applyResponse becomes parseQuote and m_xQuoteData becomes quote. updatePage becomes updateCursor, initLayout becomes updateLayout, and handleGridParam becomes handleChartData. putRequest becomes setupForAction, and saveResponse and loadCache become saveRecord and loadRecord. The drawing calls map the same way, onto drawGridLines, drawVolumeGrid, drawAmountGrid, drawPriceLabels, drawVolumeLabels, drawAmountLabels, drawTimeLabels, drawTableRows, drawStockParams, drawInfoBox and drawCrosshairLine. The arguments, the pageType branches and the order of drawing all stay as they are.

The cursor fields matter most. The view declares m_lCurrentX and m_lCurrentY and sets both in the touch handler, and sets m_lCurrentX in the key handlers that step m_nCurrentPos left and right. If the base class draws the crosshair from its own fields, these local copies shadow them, and the line would never follow the finger. I'll remove the two local fields and write to crosshairX and crosshairY directly. That keeps a single source of truth for the cursor. The alternative is to keep the locals and copy them across, which is duplication that can drift out of sync.

A few renames need a careful look, because the new name does not obviously say the same thing. Stroke width now comes from appContext.getMinPadding() where it came from getLineWidth(). That name is unclear for a line width, so I need to confirm it returns the same value, or the average line and volume lines will change thickness. The detail-mode tap test compares y with readFontHeight() + trendRect.top, where it used getHeaderHeight(). I should check that those two heights agree, otherwise the hit zone that opens page 1511 will move. isPageAllowed now receives this.request where it took m_pageInfo, so that should be the same object the context expects.

Edge cases to keep: refresh still sets m_nCurrentPos to m_nCount - 1 only when not in landscape and when the count is positive. crosshairY is still -1 when the touch falls outside trendRect or when nRatio is 0. The cache is still skipped for pageType 1603. The title is still suppressed for brokers 1202 and 1300 and for pageType 1003. Subclasses that override the renamed methods, such as layoutRects or onDragMove in related views, also need to follow the new names, or their overrides will silently stop being called. I'll search the project for any remaining old names.

For tests, I would check that a touch inside trendRect sets crosshairX to cur_LinePos.values[m_nCurrentPos] and computes crosshairY from the price. A touch outside trendRect should give a crosshairY of -1. The left and right key handlers should clamp at the ends and update crosshairX. Drawing with m_nCount of 0 should draw only the price labels, plus the volume labels unless pageType is 1605 or 1627. The cache should round-trip through saveRecord and loadRecord. Stroke width should match what it was before.